The solver classes do not agree on what to call the third flag array that `calculate` takes. In the ideal gas class it is `foundInSteps`. Other solvers call it `obsoleteFlags`, `forDisplay` or `manyFlags`. Anyone reading one solver after another has to work out each time that these are the same parameter. The `describe…` helpers also store every `descGen` result in a throwaway local and then return it on the next line. I want one consistent name for that parameter across the solvers and those helpers trimmed down. Behaviour must stay exactly as it is.

In this class, `calculate(float[] inputValues, boolean[] givenFlags_calc, boolean[] foundInSteps)` clones the given flags so that marking derived values never touches the caller's array. It returns the six values followed by step codes from 1 to 7. The third parameter is called `foundInSteps`, and that name suggests a role this method may not have. The sibling solvers call the same slot `obsoleteFlags` (Charles, Gay-Lussac), `forDisplay` (the CB transistor class) or `manyFlags`. Callers hand the same kind of array to all of them, so one name should describe it everywhere. I am settling on `outputFlags` for every solver in this set.

The rename has to be done in this file and in the sibling solvers together, or the inconsistency just moves somewhere else. Renaming a Java parameter does not change the method signature, so the callers stay as they are. Before renaming, I still need to check whether `foundInSteps` is read anywhere inside the body of `calculate`. If it is, every such use has to be renamed too, or the build breaks. Any Javadoc `@param` tag that names the old identifier needs updating as well. The doc comment above the method describes the return layout and is unaffected. In the one solver whose second parameter is `checkValues`, I will rename that to `givenFlags` and update the `clone()` call that uses it.

The second part is the describe helpers: `Eq1`, `Eq2`, `describeMolarMass`, `describeMolesFromPVT`, `describePressure`, `describeVolume` and `describeTemperature`. Each one builds an index array, calls `stringGenerator.descGen`, stores the result in a local such as `stringPressure`, and returns it. Some declare the local on one line and assign it on the next. Returning the call directly says the same thing with less noise. I will keep the named `funcN` index arrays, because they document which quantity slots feed each relation. Every argument to `descGen` stays the same, including the target index, equation index and `eqWithValues` index. Only the temporary goes. The sibling classes get the same treatment: their `outcome` and `descOut` locals, and the `finalValue` array in `setDescSol`, are returned directly. In the transistor class the single-use `eqWithValue0` string is written straight into the array initializer.

I am deliberately not pulling all these near-identical helpers into one table-driven method. The code does invite it, with one `descGen` call per step code that differs only in its integers. But `Eq1` and `Eq2` are public and the others are private, and callers elsewhere may depend on them by name. Folding them together would be a behavioural refactor. It does not belong in a change that is meant to be purely cosmetic.

Nothing observable should change, so a test should pin down exactly that. For a few representative inputs, the array from `calculate` and the description strings from each public describe method should be identical before and after. One case should solve n from mass and molar mass, and then solve P, V or T through PV = nRT. A second check should confirm the caller's flag array is still unmodified after `calculate` runs.